Users can't add a new expense to a group or edit an existing one, because those screens are still excluded from navigation and their view models aren't wired into dependency injection. Both screens should be reachable and working, since expense entry is central to the app.

Right now the ui module registers view models like ReviewLegalChangesViewModel, ForceUpdateViewModel and PaymentMethodsViewModel, but nothing for AddExpenseViewModel or ModifyExpenseViewModel. Their navigation composables are commented out as "not built yet", and the routes aren't registered in MainScreen. To enable them I have to uncomment the composables and register the AddExpense and ModifyExpense routes. I also need definitions in this module that accept runtime parameters. AddExpense gets only groupId, and ModifyExpense gets groupId and then transactionId. Because Koin's params.get() resolves by position, the two params.get() calls must match that order.

The remaining constructor arguments come from get(). That means the feature module must supply the expense use cases: get, add, modify, delete and notification. I'm adding those alongside. A test should start Koin and resolve both view models with parameters, so that any missing binding or wrong parameter order fails early and not at navigation time.